The binding adapters, the app-list header and the app list adapter all compare app group ids against bare integers: 0 for neutral, 1 for fun, 2 for educational, 3 for blocked, and -1 for "all". They also treat -100 as a "less than a minute" value that is displayed as "<1". Anyone reading or editing this code has to remember what each number means, and the same literal is repeated in many places, so one missed spot could silently break grouping, colours or filtering. The meanings should be defined in one place and referred to by name everywhere, with no change in behaviour.

Right now TextViewBindingAdapters decides the sign span by checking getGroupId() against 2, which gets a green "+", and against 1, which gets a red "-". Its int setText adapter shows "<1" when the value is -100. setGroupHeaderText switches on 0 through 3 to choose the neutral, fun, educational or blocked header string. Other group ids leave the text unchanged. The same numbers appear in StatsTextViewBindingAdapters, StatsImageViewBindingAdapters, AppListHeaderManager's filter buttons and enableGroupWithId, and AppRecyclerAdapter's default group and mLastFilterType of -1. The problem is not a wrong result. These magic numbers are spread across files, and their meaning lives only in comments such as "Group 2 gets a green +". That makes them easy to mistype or to change in one place and miss in another.

I will use named int constants in the shared Constants class: ID_GROUP_NEUTRAL, ID_GROUP_FUN, ID_GROUP_EDUC, ID_GROUP_BLOCKED, ID_ALL and TIME_LESS_MINUTE. An enum might seem tidier. But the ids come through getGroupId() as ints, they sit in mTrackedList as map values, and they are passed to filterListByType. Switching to an enum would change those signatures and whatever stores the ids, which is more than this cleanup needs. The constants also have to be compile-time static finals, because they are used as case labels. That rules out computing them or loading them from resources.

The values must stay exactly as they are: 0, 1, 2, 3, -1 and -100. Otherwise the data already stored, and any code still comparing against literals, would stop matching. Java inlines static final ints, so behaviour is unchanged as long as the values hold. The cases with no match must still fall through the same way. setGroupHeaderText still ignores unknown ids, and the stats colour switch still sends every other id to the blocked colour. I also need to search the rest of the project, including other adapters, the database layer and XML bindings, for the remaining bare 0 to 3, -1 and -100 used as group ids or the under-a-minute marker. Those are probably the files that change alongside this one.

A test should pin down the constant values themselves. It should also check that setText renders "<1" for TIME_LESS_MINUTE and a plain number otherwise, and that setGroupHeaderText picks the correct string for each group id.